The keyboard emulator has fallen out of step with the board configuration and its keyboard base class. It still reads the boot key from an old field name, and it queues typed keys through a `bufferWriter` member instead of the base class's key `buffer`. The configuration now exposes `bootValues` and a `typerScaler` whose chosen value is `selectedValue`. Besides building again, the emulator should honour the `-typer=` option when created from a board configuration, so typed-in text is paced as configured. It should also press the `-boot=` key at start-up.

KeyboardEmulator has two constructors. Both end by pressing the first boot key through `pressMapped(0, settings.defaultKeys[0])`. Throughout scanning and ticking, the pending-key queue is reached as `this.bufferWriter`: `scanColumns` checks it for emptiness and peeks at it, and `tick2` peeks at and consumes it during the repeat phases. The board configuration now names the boot key array `bootValues`, and the option test expects `-boot=0x41` to land in `bootValues[0]`. The key queue in KeyboardBase is the `buffer` field, created as a new KeyBuffer. So the emulator should read both from those names.

For the queue I am switching every use over to `buffer`: the emptiness check in `scanColumns`, the peek that fills `rowBuffer`, and all the peeks and consumes in `tick2`. That includes the repeat-phase 3 consume. Keeping a separate writer reference alongside the base field would only invite the two drifting apart. The logic around them stays as it is. That covers the `extended` branch, the 0x0E/0x0F exception and the delay multipliers.

The typing speed is the second issue. In KeyboardBase one constructor calls `setDefault(c.typerScaler.selectedValue)`, previously `.ok`. The other, private constructor takes a map key and applies `modScaler`. It has no `setDefault` call in its shown body. The first KeyboardEmulator constructor probably reaches the base through a path that never calls `setDefault`, so `-typer=500` would have no effect there. I am therefore calling `setDefault(settings.typerScaler.selectedValue)` explicitly in that constructor, after the controller is stored and before the boot key is pressed, so the pacing is in place when the first key enters the queue. I still need to check which base constructor each emulator constructor chains to. If the second one also skips `setDefault`, it needs the same call. I am leaving it alone until that is confirmed.

Other things need a look too. `processKey` and `processKeyPair` in the base class are becoming protected. Any caller outside the class hierarchy and outside the base class's package that invoked them on the emulator has to go through another entry point. `typerScaler` must never be null when this constructor runs. BoardConfig assigns it from `KeyboardEmulator.createPreset(0)` before loading the script, so it should be set. If `bootValues[0]` is left at its default when no `-boot` option is given, the boot press should still behave as before with the zero value.

For tests, the configuration test already pins down that `-typer=500` yields `typerScaler.selectedValue` of 500. It also pins `-boot=0x41` into `bootValues[0]`, and `new Ins8060Machine(c)` constructs for each board variant. A focused keyboard test should build the emulator from such a config and confirm that the boot key is queued. Stepping `tick2` should then consume it at the configured pace. An empty `buffer` should leave `scanColumns` reading the matrix directly.